The diagnostics screen still builds its JavaScript client through the old JsClientFactory entry point and its setSafeWebView setter. It should use JsClient's own builder API like the rest of the web-client code, so the factory can be dropped without breaking this screen.

Today UniteDiagnosticsLogic.createJsClient calls JsClientFactory.newBuilder(), passes safeWebViewWrapper through setSafeWebView, sets mAttachedFragment with setFragment and builds. The need is to move this screen off the factory and onto JsClient.Builder, whose setter for the web view wrapper is named setWebViewWrapper. The fix is the smallest one that fits. I construct JsClient.Builder directly, swap the setter name, keep the same wrapper and fragment arguments, and remove the now-unused JsClientFactory import. I do not add a local helper or keep the factory around as a shim, because the other imports suggest the wider code already works directly with types such as WebClientFactory and JsClient.

Before relying on the new builder, I still need to check that it accepts this wrapper's type and that setFragment and build behave as the factory's did. Any other callers of JsClientFactory probably need the same edit. A test should confirm that createJsClient returns a client bound to safeWebViewWrapper and mAttachedFragment.